The survey repository's submitSurveyAnswer signature uses an import alias that renames kotlin.Function1 to Invokable, which hides that the parameter is just a function from Context to SurveyQuestion. Callers and readers should see the ordinary Kotlin function type. Behavior must stay the same.

Right now submitSurveyAnswer takes questionSource typed as Invokable<Context, SurveyQuestion>, where Invokable is an import alias for kotlin.Function1. At runtime it is the same type as (Context) -> SurveyQuestion, and the body already calls it as questionSource(context), so the alias adds nothing but indirection. Anyone reading the signature has to look at the imports to learn it is a plain lambda. The reason for the alias is unclear, and nothing in the file seems to need it.

I could replace the alias with a typealias, but a named type for a one-off function parameter hides the shape as much as the alias does. Writing (Context) -> SurveyQuestion inline is idiomatic, and trailing-lambda call sites work the same. Once the parameter uses it, the alias import is no longer referenced, so I drop it. The compiled signature does not change, so callers should not need edits, though I still want to check that nothing else imports Invokable. Existing tests of submitSurveyAnswer should pass unchanged. A compile check is the main thing to confirm.